Several classes in the editor spell out fully qualified class names inline instead of importing them. In CameraActivity these include the Glide signature, transition and target classes and android.Manifest. The fragments, adapter, custom view and main activity have the same pattern with ContextCompat, Timber, Glide, GifOptions, ChangeBounds and FragmentManager. The long names make lines hard to read and don't match the rest of the code, which uses imports. I'd like these call sites to use ordinary imported names, with no change in behaviour, so the code reads consistently and is easier to review.

CameraActivity currently writes out fully qualified names in a few places. When a photo is taken, the Glide load builds its RequestOptions with a com.bumptech.glide.signature.ObjectKey made from the current time in milliseconds. It applies com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() and loads into an anonymous com.bumptech.glide.request.target.DrawableImageViewTarget. That target overrides onResourceReady with a parameter typed com.bumptech.glide.request.transition.Transition. The permission code spells out android.Manifest.permission.CAMERA in hasCameraPermission, in the request path and in both branches of onRequestPermissionsResult. It also compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, even though the same statement already uses the short name Build.

None of this is a bug. It is a readability problem. The Glide chain wraps badly, and the mix of short and long names in one expression, as in the Build check, looks careless. The rest of the file already imports Glide and RequestOptions normally, so these inline names stand out. The same pattern shows up in FilterFragment, BackgroundPhotoFragment, PhotoPaletteAdapter, TextColorGroup and MainActivity.

My plan is to add imports for android.Manifest, DrawableTransitionOptions, DrawableImageViewTarget, Transition and ObjectKey, and use the simple names at each call site. For the Build check, I'm assuming android.os.Build is already imported, since Build.VERSION_CODES.M already resolves in that expression. If so, dropping the android.os prefix needs no new import. In the other files I'll do the equivalent for ContextCompat, Timber, Glide, GifOptions, ChangeBounds and FragmentManager. I considered a wildcard import such as com.bumptech.glide.request.*, but explicit single-type imports match the existing style and avoid surprise name clashes.

The main risk is name collisions. A simple import only compiles if no other class with the same simple name is imported or declared in the file. Manifest is the case to check: the project's generated manifest class would collide only if it were imported here, and the current code shows no sign of that. Transition is another one to watch. Android has android.transition.Transition and android.support.transition.Transition, and if either is imported in this activity, importing Glide's Transition would clash or silently change what the override refers to. I need to check the import block before adding it. The override must still match DrawableImageViewTarget's onResourceReady(Drawable, Transition<? super Drawable>). Otherwise @Override will fail the compile, which at least makes that mistake loud. In TextColorGroup, ChangeBounds must come from android.support.transition, the same as the existing ArcMotion and TransitionManager imports, not from the framework package.

Behaviour must not change. The timestamp signature still gets a fresh value on every shot, so Glide does not reuse the cached earlier photo at the unchanged path. The cross-fade and center crop stay. The onResourceReady body still shows mPhotoActionHost and hides mPhotoSettingsHost. The permission flow still asks for CAMERA only on M and above and starts fotoapparat on grant. The denial branch is left as it is. Nothing outside these files needs to change, because only import statements and reference spellings move.

Since this is a pure refactor, a successful compile is the main check, plus a lint pass for unused or conflicting imports. A quick manual check on a device is still worth doing. I'd take two photos in a row and confirm the result view shows the second one, not a cached copy of the first. I'd also confirm that a fresh install still gets the camera permission prompt on M and above and that the preview starts once it is granted. If instrumented tests exist for the permission flow, they should pass unchanged.